On the product detail screen, a server reply that cannot be parsed crashes the app inside the request callback. This happens both when the screen first loads a product and when it refreshes one. Instead, a bad first load should show the usual "获取数据失败" toast, and a bad refresh should leave the current product in place.

For request 1, ProductBaseDetial calls getContent directly on the return value of new BaseBean().parse(responseInfo.result), in both branches. If parse returns null on a malformed reply, that call throws before the existing null checks can act. The first-load branch already toasts and bails on a null productDetail, and the refresh branch already keeps the old bean when detail is null. The only gap is getting a null there instead of an exception. The same chained pattern appears in several other screens, so those need the same treatment.

I keep the BaseBean in a local, test whether parse returns null, and only then call getContent on that instance. I could instead hold the value parse returns, as some callers already do. Calling getContent on the instance works only if parse fills in that same object, which it probably does, but I should check. A test should send an unparseable body for request 1, once with productDetail null and once with it set, and assert no crash, the toast in the first case, and an unchanged bean in the second.